Some local names in the Player2 class tell the reader nothing. In trackOpponent and in the opponent-range logic further down, the player's horizontal center is held in a variable called centerX2. In drawSpriteFrame, the two boat offset tables are called offX2 and offX3, so it is unclear which one applies when the sprite is mirrored. One attack animation call also goes through throwaway temporaries. I want these spots to read clearly: names that say what each value is, and the spawn call written directly. Behaviour must stay exactly as it is today.

In trackOpponent and in the later method that works with range, the code computes two horizontal centers. centerX is this actor's own midpoint, x + width / 2. The second is game.player.x + game.player.width / 2, stored as centerX2. The value is compared to decide facing: visible is set true when centerX > centerX2. It is also used for distance, where Math.abs(centerX - centerX2) < range gates the choice of action. The "2" suffix reads as "another copy of centerX", not as "the player's center". That is misleading in a class that is itself named Player2.

I'll rename the variable to heroCenterX in both methods. It stays a plain local, so the change is limited to its declaration and its uses. The comparison operator and the range check stay exactly as they are, including the strict > and <. The only thing that changes is what the reader sees.

drawSpriteFrame has the same problem with offX2 and offX3. Reading the draw cases 5, 6 and 7, the pattern is clear. offX3[i] is picked when mirror is true and offX2[i] when it is false, for indices 0, 1 and 2. So offX2 holds the normal horizontal offsets and offX3 the mirrored ones. I'll rename them offX and mirrorOffX, and keep every table value for graphIds 1 through 4 unchanged. Both arrays start as null and are only filled for those graphIds. The default branch leaves them null, and I'm not touching that. Whether the default path can ever reach cases 5–7 with a null table is unchanged by this work. Changing the null handling would be a behaviour change, so I'm leaving it alone.

Around the hitReady branch, the code stores visible ? x - 30 : x + 20 in i1 and y in d1, then passes both to game.addAnimation with id 101. The sibling branch for type 19 already passes the same conditional expression inline. Inlining here makes the two calls look parallel and removes two meaningless names. The arguments are evaluated the same way, and hitReady is still cleared afterwards.

I considered pulling the hero center calculation into a shared helper, since both methods compute it the same way. I'm not doing that. It would add a new member to a large class for a one-line expression, and it goes beyond the clarity fix I'm after. The camera code in LevelMap is getting the same kind of tidy-up: its boolean parameter becomes facingLeft and cameraYMin2 becomes cameraYMin. I'll keep this class's edits to the same scope, which is names and trivial inlining only.

There is no logic change, so testing is about checking that nothing moved. A build confirms that every reference to the old names was updated and that the new names don't clash with other locals in scope. These are method-local names, but the class also has fields such as x, y and visible, so I'll check for collisions with fields. For behaviour, a test should pin down three things. The opponent should face the player the same way whether it is left or right of them. The range-based action choice should trigger at the same distances as before. The boat frames for each graphId should draw at the same offsets in both mirrored and unmirrored states.